Every action dialog is reached through long chains of pass-through methods in ActionDialog (getValidationMessage to getValidationError to validateInput, createTask to getOkTask, and an eight-step preparation chain). This hides which step a dialog really implements and lets a dialog silently fall back to a default. Each dialog, including the fill-evaluations page, should plainly implement validation, task creation and preparation itself.

Right now FillEvaluationsPage overrides getValidationMessage, createTask and initializeFields. These are reached only because ActionDialog forwards getActionCommand, getPanel and execute down chains of methods, ending in defaults: no validation error, an IllegalStateException for a missing task, and an empty resetSelection. I am making getActionCommand, getPanel and execute abstract in ActionDialog and dropping the intermediate names. A one-to-one rename in each subclass keeps behaviour the same. Keeping the chain and only tidying its javadoc would leave the hidden fallbacks in place. With abstract methods, the compiler shows every dialog that still overrides an old name, because its @Override no longer matches anything.

So in this page, getValidationMessage becomes getActionCommand, createTask becomes getPanel, and initializeFields becomes execute. Bodies stay as they are, with the same collated code check and the same AutoFillDataAction construction. The catalog check in the selection loop moves to Course2.getAllQuestionCatalogs, which the sibling pages also switch to; probably getCatalogs goes away in Course2. I still need to look at the stale "@see BaseActionDialog2#initializeFields()" javadoc. A test should pin down that a wrong code yields an error and the right one yields null. It should also pin down that a course with no catalogs produces "multifillquestionnaires.er" and that an empty selection still passes.